Across the adapters and click listeners, visibility and SDK-version checks use bare numbers like 8, 0, 24, 29 and 28. Readers have to lean on comments to decode them. These should read as named platform constants, so intent is obvious and the checks are harder to get wrong. Behaviour must not change.

In DocumentAdapter's bind code, textView3.setVisibility is called with 8 when the curriculo has no title and 0 otherwise. The progress indicator uses the animated ProgressCompat setter only when Build.VERSION.SDK_INT >= 24. There is even a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-describing. I'll swap them for View.GONE, View.VISIBLE and Build.VERSION_CODES.N. N is API 24, so the comparison and both branches behave exactly as before. The same cleanup applies elsewhere: Q for 29 in the storage-permission checks, P for 28 in the recreate path, and View constants in the listeners and adapters.

This is purely textual. The constants are compile-time values equal to the old literals, so no test should see a difference. The comments that still spell out the numbers could probably be trimmed later. Other literal calls, such as premiumBadge's setVisibility(0), still need a look so the cleanup is consistent.